The yellow-page search screen shows its results through the old generic yellow-page adapter. The organize-search screen is moving to the organization-specific adapter at the same time. Both search screens should render their entries with that organization adapter, so that results look and behave the same as elsewhere in the yellow-page section. First-page loads and paged appends should keep working as they do today.

Today YellowpageSearchActivity holds a YellowPageAdapter built over its own results list. On a load with offset 0 it clears results, adds the new contents and calls setData(results). For later pages it calls addData(contents) and then notifyDataSetChanged. The sibling YellowpageSearchOrganizeActivity is being switched to YellowPageOrganizeAdapter, so this screen should use the same adapter. Otherwise the two search screens render differently.

The organize adapter is used with a freshly built adapter for a full replace and appendData for paging. The swap is mostly renaming those calls. I keep the existing structure: one adapter created in setup and bound to the shared results list. I do not rebuild the adapter on every first page the way the organize activity does, because this screen already owns and reuses results.

Two things still need a look. One is whether setItems notifies on its own, since the offset-0 branch never calls notifyDataSetChanged. The other is whether passing the same results list that the adapter may already hold is safe, for example if it clears its list before copying. A test should pin down that a first page replaces the rows and a second page appends after them.